FoodItem's macro naming is crossed. The value its constructor and getters call carbs is really each food's protein share, and the reverse. The loader hides this by filling proteinPer100g from getCarbs() and carbsPer100g from getProtein(). Any other caller of those getters gets the wrong nutrient. Make the names match the data, with the same per-100g values as now.

Right now FoodItem's constructor takes its three macro percents as carb, protein, fat, and stores them under those names. getCarbs() and getProtein() each convert their field to grams at 4 kcal per gram. The loader then deliberately crosses them: proteinPer100g gets getCarbs(), carbsPer100g gets getProtein(), and the comment admits the slots take "carbs, fat and protein". The MeatItem comment calls its own protein, fat, carb order "the reverse of FoodItem's". So the first percent in each constant is protein, and the crossing in the loader only cancels out a mislabelled constructor. Swapping the loader alone would be wrong. The fix belongs at the source: rename the constructor parameters and fields to protein, carb, fat, and reorder the getters so getProtein() reads the first value.

I'm leaving the constant argument lists untouched, since their positions already carry protein first. That means ALMOND's 20 becomes its protein percent and its 15 becomes carbs. With the enum fixed, the loader maps each getter straight to its own slot. Its comment changes to "protein, fat and carbs", and the MeatItem comment now says that order is the same as FoodItem's. Other callers of FoodItem.getCarbs() or getProtein() may have been relying on the crossed meaning, so they still need a look. A test should check that the loader's per-100g maps hold the same numbers as before for a known food such as ALMOND: 28.5 g protein and 21.375 g carbs.